On the search screen, an answer for an earlier word can overwrite what the user is looking at now. If "cat" is still loading on a slow connection when the user searches "party", the late "cat" result replaces "party"'s results. A late "cat" failure replaces them with the failure message. And if the user has started typing a new word, a late result pushes the completions list away. Only answers for the word currently searched, or for no word while the box is empty, should change the screen.

Right now `SearchActivity.onResult` handles every `SearchResultResponse` the same way. It sets `shown` to the keyword and displays the items, or the empty state, whatever the user has done since. The failure branch at the end of the error handling also shows the common failure message through `SearchMessageFragment` for any keyword. Each callback already carries the keyword it answers, and the activity already tracks `searched` and the `input` text. So a stale answer can be recognised at the moment it arrives.

I'll guard both places with the same rule. If `searched` is set, only an answer whose keyword equals it may change the page. If `searched` is null, the user is typing or sitting on history. In that case a result or failure counts only when the trimmed input is empty; otherwise it is dropped, so the completions stay. I could instead cancel in-flight requests or add request tokens in `SearchRepository`. But that touches the shared library, and the activity would still need to ignore answers already in flight. Comparing keywords locally is simpler and enough. Suggestion responses and the history branch are left as they are.

The test should hold back a real "cat" answer from the repository, call `turned.search("party")`, and check there is one result. It then delivers "cat" late and checks the count is unchanged. Next it sends a late "cat" error and checks that `SearchResultFragment` is still shown. Finally it types "pa", waits for `SearchKeywordListFragment`, delivers "cat" again, and checks that the completions remain.